The diamond inventory's public method is named as if it overwrites the balance, but it actually adds the given amount to the stored total. Callers and tests read misleadingly: a "set" to 25 followed by a "set" to 1 looks like the balance ends at 1. The method's name should match its additive behaviour, with every call site following.

Today DiamondInventory.setDiamonds passes its argument to addInt on the preference store, so it is a delta, not an absolute value. Callers already rely on that: ShopModel.spendDiamonds passes negative charges, DiamondPack.revoke passes the negated amount, PayCoinLockRunnable passes minus the price. In this test, openShop computes diamonds minus getDiamonds() to reach an exact balance, which only makes sense for a delta. The tutorial test's calls with 25 and then 1 read like overwrites but accumulate. One option is to make the method really set the balance. That would break every caller passing a signed delta, so I keep the behaviour and rename the method to addDiamonds.

The rename has to reach every caller, in production code and in the shop, locking and share tests, or the build fails. Behaviour stays the same, so the tests need no new assertions. openShop should still leave exactly the requested balance, and the tutorial test should still pass with the same grants.